The store test compares the seeded default game name against a string fetched by a bare numeric resource ID. That ID means nothing to a reader and quietly points at the wrong string whenever resources are regenerated. The assertion should name its string resource symbolically so it stays correct across builds.

In GameStoreTest, the seeding check loads the page with code 0 and asserts its type, position and name. The name is compared with app().getString(2131755661). That literal is the same integer the store code passes to resources.getString when it builds the initial GameRecord. So today the two sides agree, but only by coincidence of build output. Once the resource table shifts, the test may still pass against a different string, or it may fail for no real reason. The store code is also moving from raw integers to R references, and the name becomes R.string.txt_iterator_map. The test should reference that same symbol so both sides follow the generated table together.

I need to import eu.valriza.game.caltazo.R into the test. Copying the expected text as a literal would break under other locales, so I won't do that. The other assertions stay as they are: type 1, position 1, the game rows, and the "14" VERSION_DATA_DB setting. What the test should pin down is that the seeded name equals the resolved txt_iterator_map string.